The video ad test only covers an ad that plays to the end. It checks that the ad screen finishes and that the server receives the impression and the view reports. The other way out of the ad is not tested: the viewer waits out the 5-second count-down and taps skip. The ad should then close and report the seconds watched to the ad server. That report carries the advertiser's billing data, so a regression in it would go unnoticed. The test should also play the ad a second time and skip it, checking both the closing and the seconds report.

At present the test builds an intent for ManAdVideoPlayerActivity and registers media info for the ad movie URL in ShadowMediaPlayer, 15000 ms long. It clears AdServerStub.REPORTS and starts the activity with Robolectric. It waits until the mezzo_ad_player view has children, then creates surfaces on the decor view and idles the main looper for 500 ms. Next it calls onVideoSizeChanged on the player with the field-read mediaPlayer and 640×360, and waits for "report imps/8001 ads_no=null". After that it idles 16 seconds, waits for isFinishing, and waits for "report view/8001 ads_no=null". Nothing exercises the skip path or checks a "sec" report.

To cover skipping I need a second playback, and the setup sequence for it is the same as the first: clear reports, build the activity, wait for the player's child, fake the surface, idle, push the decoder size, wait for the impression. Copying that block would double a fragile piece of device simulation. So I am moving it into a private static helper, play(intent), that returns the started activity. The first scenario then calls it, idles 16 seconds and keeps its view-report checks. Clearing REPORTS inside the helper is useful: the second run's assertions can't be satisfied by reports left over from the first. The intent and the registered media info stay the same, so the helper takes only the intent.

For the skip itself, the player presumably counts down 5 seconds before skipping is allowed. Idling 6 seconds on the main looper gets past that with a margin, while staying well short of the 15-second duration, so the ad can't simply end on its own. The clickable element is probably the player's countLayout field. It has no public accessor I can rely on, so I read it with ReflectionHelpers.getField, which the test already uses for mediaPlayer. I also need View imported, and the AppServerStub import goes away because it is unused.

The check after the click is a single waitFor that requires both skipped.isFinishing() and REPORTS containing "report sec/8001 ads_no=null". Reports are probably sent off the main thread, so polling is safer than an immediate assert. Combining the two conditions means the test fails if the screen closes without reporting, or reports without closing. I only check that the string prefix shape appears. The exact seconds value presumably isn't part of the report string as the stub records it, and pinning a number would be brittle against looper timing.

Edge cases: the first activity is never destroyed. It should have finished before the second starts, and the helper looks views up on the activity it builds, so the two instances don't cross. If the count-down were longer than 6 seconds, the click would probably be ignored and the waitFor would time out. That is exactly the signal I want if the skip delay regresses.